The API interface declares its endpoints (getLiveScore, getMatchList, getSeriesList, getPointsTable, getNewsList) with an unclear j.d_2 return type instead of Retrofit's own call type. Callers have to use opaque one-letter methods to run requests and read results. The endpoints should return standard Retrofit calls so the networking code is readable and maintainable.

Each endpoint in ApiService already carries Retrofit's @GET annotation, and getLiveScore and getPointsTable also carry @QueryMap, but the return type is j.d_2, a type whose meaning is unclear. Callers therefore write call.a(...) to enqueue. In the news screen, for example, they implement a j.f_2 callback whose two methods are both named a, and they read response.b for the body. The fix is to declare every method as returning retrofit2.Call, keeping each generic type argument exactly as it is. I will not wrap j.d_2 in a helper, because that would keep the opaque type alive.

Changing the interface breaks every caller. I need to update them to use enqueue, Callback with onResponse and onFailure, and Response.body() and code(). I will switch the socket usage in the same fragments to emit, on, connect and connected(), and update the comments that describe that behaviour. The other callers of ApiService, such as the live score and points table screens, still need a look. Tests should check that each endpoint path and query map is unchanged, and that a null body leaves the lists untouched.